The account section's icon and title wrappers are built through an unclear `F0.ComposableLambda` type. Its arguments come in an odd order, and the fields aren't typed as the standard Compose runtime composable lambda. The wrappers should be built through the real Compose runtime types, so the code reads and compiles consistently with the rest of the settings UI.

Today `AccountComposables` holds two static fields, `lambda0` and `lambda1`, typed as `F0.ComposableLambda`. Each is constructed from a key, a `SettingsContentLambda` instance (INSTANCE_2 or INSTANCE_3) and a `false` tracked flag, in that order. That name and argument order don't match the androidx runtime. The sibling holders (`SettingsComposables`, `AppearanceComposables`) and `SettingsContentLambda` itself are moving to `androidx.compose.runtime.internal.ComposableLambda`, `Composer`, `Function2` and `Unit`, and the icon caches, already typed as `ComposableLambda`, are moving to `ComposableLambdaImpl`. This class needs to follow, or it will disagree with its neighbours.

I'll import `ComposableLambda`, type both fields with it, and construct `ComposableLambdaImpl` with the runtime's order: key, tracked flag, block. The keys 275694900 and 410324742 and the `false` flag must stay as they are. The comment in `SettingsComposables` says keys must stay unique, and changing them would change composition identity. A check should confirm the fields still wrap INSTANCE_2 and INSTANCE_3, and that the account icon and title still render.